The major grid lines on a surface come out wrong when the vertical pass ends on the last row. The horizontal lines then run past the end of the vertex grid instead of back across it. Horizontal major lines should be correct whichever row the vertical pass stops on.

The major-index builder draws vertical lines first, then continues from wherever `indexV1` ended to draw horizontal lines. Each horizontal line walks along a row with `delta` flipping sign. Between lines the builder always adds `uLine` for `yMajor` steps, which moves to rows with higher indices. That only works if the vertical pass finished in the first row. If it finished in the last row, and it probably does for some counts of vertical lines, each step goes beyond the grid. The result is out-of-range indices or garbage lines.

I can't reset `indexV1` to zero, because the comment says the two passes must join without a reset. So I pick the step direction once, before the horizontal loop. If `indexV1` is below `uLine`, we are in the first row and step by `+uLine`. Otherwise we step by `-uLine`. Both the in-between indices and the final jump use that same step. The case where the vertical pass ends in the first row keeps its old behaviour. With `yLine` of 1 no step is taken at all. A test should build grids that end the vertical pass in each of the two rows. It should check that every entry in `mMajorIndices` is within the vertex count and that each horizontal run stays in one row.